When the chosen ad network has no interstitials, pressing the history button or a fragment's next action should open the next screen straight away. An interstitial answer that arrives after the user has left a fragment should do nothing. Today these cases can stall navigation or act on a screen that is gone.

I want the interstitial tests to cover two gaps. First, network 3 appears to have no interstitials: the native tests treat it as having no native ads and the rewarded tests as having no rewarded ads. With "show" and the timer switch on, the counter's clickHistory should still open ContractionsHistoryActivity, and a fragment's next() should count exactly one next screen. The flow must end at once rather than wait for a load that never comes. I still need to check how the helper picks networks, so that an unknown network counts as a failure and not as pending.

Second, in the every-network-failed test, I add a fragment, remove it with commitNow, then let the main looper run. The late network answers should leave its nextScreens at 0. The helper probably has to check that the fragment is still added before it navigates. Its rewarded and native counterparts need the same end-of-run handling.